The call audio helper (call cues, ringing, vibration) is awkward to use from the Java side of the app. Its entry points are reachable only through the Kotlin object's instance, and the current cue player is private. Call cues also repeat through their own inline completion callback, while the Java media code already has a listener that counts replays. I want Java callers to reach playCue, stopCue, startRinging, stopRinging and resetAudio as plain static calls and to see the current cue player. Repeated cues should go through the shared counted-replay listener, so busy still plays three times and other cues play once.

CallAudio.playCue checks the name against callCueNames and stops any current cue. It sets up a MediaPlayer with isLooping for the ringback and calling loop, and keeps a local `remaining` count: 3 for tone_busy, 1 otherwise. A completion lambda decrements that count and calls mp.start() again while it stays above zero, but only for non-looping cues. Everything lives on a Kotlin object. Java code therefore has to go through its INSTANCE, and Java cannot see currentCuePlayer at all.

I'll mark the public functions @JvmStatic and expose currentCuePlayer as a @JvmField. I'm replacing the lambda with app.media.LoopingCompletionListener rather than keeping a second copy of the same counting logic. That listener now takes a kotlin.jvm.internal.Ref.IntRef, so I wrap `remaining` in an IntRef and pass the loop flag along. The behaviour is close but not identical. The Java listener seeks to 0 before restarting. According to its comment, once a non-looping cue's count runs out it releases the player, and with loop set it only decrements. The old lambda never released anything. So I need to check whether stopCue, which nulls currentCuePlayer and then tears the player down, can act on a player the listener has already released. Making currentCuePlayer a field is probably what lets that listener or other Java code clear or inspect it. The TonePlayer and LocationUtils changes follow the same direction of exposing statics and fields to Java, and Java callers of CallAudio may need updating to drop INSTANCE.

A test should pin down five things. tone_busy completes three plays and then stops. A single-play cue does not restart after its first completion. Looping cues such as ringback are never restarted or released by the completion listener. A name outside callCueNames should still return without stopping the current cue. A Java caller should be able to invoke CallAudio.playCue and read CallAudio.currentCuePlayer directly.